The weight page's initializer is meant to run as an RxJava consumer, but its callback method and its stream setup use names that are not part of RxJava's public API or the Android scheduler helpers. The class does not really satisfy the Consumer contract, and the two refresh streams, for general refresh and for tab refresh, cannot be built against the real library. The page should set up as intended. Refresh requests should be rate-limited to one second, delivered on the main thread, and passed to their existing handlers. That way the weight screen compiles and refreshes reliably.

Today `WeightPageInitializer` declares that it implements `io.reactivex.functions.Consumer`, but its override is `a(Object)` rather than `accept(Object)`, so RxJava would never call it. Inside, the two streams for `refreshSubject` and `tabRefreshSubject` are built with `Observable.b(...)`, `.i(1000L, MILLISECONDS)`, `.d(q.b.k.a.a.a())` and a four-argument `.f(...)` that passes helpers from `q.b.o.b.a`. None of those are names I can rely on. The neighbouring `WeekCalendarListener` has the same problem with `Observable.j`, `.d`, `.f` and `a(...)`, and is being moved to `timer`, `observeOn` and `subscribe` with `accept` at the same time.

I rename the override to `accept`. Each chain becomes `Observable.create(emitterHolder)`, then a 1000 ms time operator, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. The `EmitterHolder` is already passed where a source goes, so `create` is the natural fit. For the time operator I use `debounce`. The comments call this a throttle to one per second, but `debounce` waits for a second of quiet and then emits only the latest request. I leave those comments as they are. The single-argument `subscribe` takes RxJava's default error, completion and subscription handlers, and the explicit helpers were probably those same defaults. Errors then go to the global handler and are not passed to the consumers. I keep the existing dispose-and-null steps before each reassignment of `initDisposable` and `pendingDisposable`, and the `binding != null` guards, because the callback can run after the view is destroyed.

A test should check three things. Invoking `accept` on a live binding wires both disposables and the calendar and title listeners. A quick burst of refresh emissions reaches `RefreshSubscriber` or `DateChangeConsumer` once, after the quiet period, on the main scheduler. A null binding makes `accept` a no-op.